The favourites list adapter loads provider images through calls like `t.a(mContext).a(url).b(...).c()`, imported from `com.f.b.t`. Every step carries a one-letter name, and several steps share the name `a`, so nobody can tell what the chain does or change it safely. The same calls should read in the image library's own named methods, and each list row must still load exactly the image it does today.

Right now `onBindViewHolder` picks one of two branches on the provider URL. A null or empty URL takes the watermark-only branch. A non-empty URL builds a chain of single-letter calls. I have to work out each step from its argument types and its place in the chain. `a(url)` loads the URL. `a(new RoundedCornersTransformWithRadius(20, 0))` is the transform. `b(list_watermark)` is the error image. The two-dimen `a` is a resize by dimension resource. `c()` is the center crop. The single-drawable `a` after those is the placeholder, and the final `a(holder.mProviderIv)` is the target. The risky part is that `a(int)` means "load resource" right after the context call but "placeholder" later in the chain. So I read each step by position, not by name.

The rewrite uses `Picasso.with(mContext)` with `load`, `transform`, `error`, `resizeDimen`, `centerCrop`, `placeholder` and `into`. It keeps the order and arguments the same, so the rendered result does not change. The else branch stays as load watermark, `resizeDimen`, `into`, with no crop. I map the calls by hand instead of adding a wrapper helper, because the other adapters in the app get the same one-for-one rewrite and should stay consistent. I still need to check that the project's Picasso dependency provides `with()` and `resizeDimen`, and that nothing else still imports `com.f.b.t`. A test should pin down both branches for a null URL, an empty URL and a real URL. For a real URL it should also confirm that the placeholder and the error image are both the watermark drawable.